When the course map details page is recreated, for example after a rotation or after the system reclaims it, its comments tab and courseware tab stop working. The restored comment page has lost the course it belongs to and the input bar it posts through, so it neither lists nor sends comments. Joining the course also stops refreshing the tabs the user actually sees. The live course page has the same problem. After a recreation, both pages should still list comments, post a new comment, take the join, and open a courseware item as they do on first launch.

Today CourseMapDetailsActivity builds a fresh CourseCommentFragment with a constructor that takes the type, courseId, ownerId, sourceType and the host's input views. Those are kept only in fields. When the activity is recreated, the FragmentManager brings back its own instances, not the new ones, and it does so through a no-argument constructor. The pager's adapter finds the restored fragments by tag and shows them. So the fragment on screen has no course id and no input, send or anonymous views, while the activity's commentFragment and mCourseFileFragment fields point at new instances that are never attached. The join then refreshes fragments the user cannot see.

The fix has two parts. In CourseCommentFragment I add an empty constructor. The plain values (type, courseId, ownerId, sourceType) go into the arguments bundle, which survives recreation, and I read them back in onAttach. The views cannot go in a bundle. So in initView, when inputEdit is null, the fragment looks them up on its host activity, which has its content view by then. The live page names its input and send button bar_edit_text and bar_btn_send, while the map uses barEditText and barBtnSend. I tell the two hosts apart by whether bar_edit_text exists. iv_niming is shared. Another option is an interface on the activity that hands the views over, but looking them up keeps the two hosts unchanged and keeps this inside the fragment.

In the activities, after the new fragments are put in the list, I walk getSupportFragmentManager().getFragments() and point the fields at any restored CourseFileFragment or CourseCommentFragment. In LiveDetailsActivity I also do this for CourseLiveDetailsFragment. Calls like the join, onResume and showBuyCourse then reach the fragments on screen. The unused new instances stay in the adapter's list. That is harmless, because the adapter prefers the restored tag. On a first launch the manager holds nothing, so the fields stay as built.

One edge case: onAttach only overwrites the values when arguments exist. On first creation the constructor has put them in the arguments already, so both paths agree. The view lookup only runs when the views were not passed in, so a first launch keeps the views handed over.

The test builds the map page for a course with one courseware and one review, waits for the comment, and recreates it. It then fetches the restored comment and courseware fragments from the activity and checks that liveDetails is loaded and that both show one item. It types into barEditText, sends, and expects two comments. It taps tv_join and expects the "加入成功" toast. Finally, clicking the courseware row must start CourseGroupFileActivity. A matching test for the live page checks its own ids and the "成功" toast. That also means dropping the old comment there that said the live comment page can't be re-created.